The list fragments and activities look up their views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is to drop the casts across the project without changing behaviour.

In BasePageListFragment.initViews, each of layoutRefresh, rvRecord, ivEmpty, tvEmpty and layoutEmpty is assigned through an explicit cast on mainView.findViewById. The same pattern repeats in several other places: the page-list activities, IssueListFragment, FindListFragment, the web view activities' stub inflate listeners, and MainPagerAdapter. With the current support library, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing. I'll drop them everywhere rather than leave a mix of styles, and keep the field types and call order as they are. That includes keeping the presenter set up before lazyLoad.

After dropping the casts, some imports exist only for those casts. In subclasses like IssueListFragment, the ones for RecyclerView, ImageView, TextView and SwipeToLoadLayout become unused and should go. In this base class the imports probably still back the field declarations, so they stay, though I still need to check that.

No new test is needed. The build should still compile, and the existing list screens should still bind and show their empty state.